The key-value store is imported under different local aliases across the codebase: SpUtils in the splash screen, SpHelper in app startup, Prefs in the main screen. Other classes are aliased the same way, such as SdkInit, ColorUtils, EventSubscribe and ToastHelper. The store's own doc comment even has to list the aliases. Reading or searching the code for PreferenceStore misses most call sites. I want every file to refer to these types by their real names, with no change in behaviour, so the code is consistent and easy to search.

The splash activity imports unnamed.PreferenceStore as SpUtils. It uses that alias to read "is_accept_agreement" before calling AdInit.initAdForSplash. It also writes the flag as true in both branches of the privacy dialog, and stores AdInit.getBusinessId() under "xxx:agree" in adInitCallBack. App startup reads the same flag through SpHelper, and the main screen imports the store as Prefs. Because one object goes by three names, a search for PreferenceStore does not show that the splash screen and startup share one agreement key.

The fix is to drop the aliased imports and call the real names directly. Aliasing everything to PreferenceStore would only pick a fourth name. It would also keep import-as, which is the thing causing the problem. The same cleanup applies to the other aliases: SdkInit becomes SdkInitializer, android.graphics.Color drops ColorUtils, EventBus's Subscribe drops EventSubscribe, and ToastUtils drops ToastHelper. The PreferenceStore doc comment should stop listing the aliases. Before I remove an alias I need to check that the real simple name does not clash with another import or a local symbol in that file. For example, Color and ToastUtils could collide with other types. Any @EventSubscribe annotations also need to become @Subscribe.

This is a pure rename, so the key strings, default values, call order and casts must stay as they are. The flag must still be saved before acceptedAgreementForSplash runs. A build that compiles is the main check. A quick test should confirm that accepting the agreement persists "is_accept_agreement" as true, and that the next launch reads true both in the splash activity and in the startup privacy setup.